The age consent dialog setup still uses ExtensionManager's old context field and the old UI-thread helper name. ExtensionManager and Utility are moving to renamed members, so this dialog stops compiling. It needs to build again and behave exactly as it does today.

Right now the dialog loads dialog_font.ttf from the assets of ExtensionManager.context. It builds the value bands with "--" as the placeholder. It then hands the inflation of the age_consent layout to Utility.runOnUiThread, and that code calls LayoutInflater.from on the same context. ExtensionManager is renaming its shared fields: Utility now uses activityContext where it used activity, and InstallReferrerUtility moves from context to appContext. So the references here must follow. I point both uses at appContext instead of switching to activityContext, because changing which context inflates the view or reads assets could change theming or lifetime. This is meant to be a rename only.

For the thread hop I use runOnUiThreadIfNeeded. In Utility it runs the runnable inline when isOnMainThread is true, and otherwise posts it through activityContext. Init can run on a separate thread (startInit spawns one when called from the main thread), so the posting path still matters. It also depends on activityContext being set by then. Any other module code that still reads context or activity needs a look. A test should open the dialog from the main thread and from a worker thread. It should check that the font loads and that "--" keeps the confirm button disabled.